The oral objective homework screen crashes when the task arrives without a student record, which probably happens for work the student has never started. Such a task should behave like unfinished work: answers are required before moving on, submit is offered, and progress is cached on leaving. Time spent on the topic on screen is also lost when the student backs out, so the cached work under-reports duration. Finally, removing a recorded attachment that exists only on the device, with no URL yet, should close the player if that recording is playing, not crash or leave it open.

Today every branch that depends on the record status calls taskInfoBean.getStudentRecordInfo().getRecordStatus() directly. That happens when picking between the cached list and the server list, when gating the next arrow, when deciding whether to submit, in finishActivity, in changeTopic's time tracking, and when showing the submit button on the last page. If the server sends no student record, each of these throws a NullPointerException when its status call is reached, and the first one is reached while the topic list is being set up whenever a non-empty cached list exists, so then the screen can't even open.

The meaning I want is that a missing record counts as unfinished (status 0). A student with no record has not submitted anything, so they need the same gating, submit button, caching and time tracking as an in-progress record. I'll put this in one private helper, isRecordUnfinished, that returns true when the record is null or its status is 0, and use it everywhere the code checks for status 0. Copying the null check into five places would be easy to get wrong. The list-selection check is different because it looks for status 3, so there I guard inline. A null record must not count as status 3, which means a cached list still wins when there is no record.

The second problem is duration accounting. changeTopic only credits time when the page changes. Submit already calls setTopicDuration(currentPage) before postHomeWork. But finishActivity caches the list without crediting the topic on screen, so leaving mid-topic drops that time from the cache. I'll call setTopicDuration(previousIndex) before caching. I'm using previousIndex because that is probably the index changeTopic uses for the topic whose timer is running, but I still need to check that it matches the displayed page at that moment. On submit, I'll also reset startTopicTime to now after crediting. That way, if the post fails and the student stays on the page, a later submit or exit only counts the time since then and not the whole span again.

The third problem is onRemoveAttach. It compares attachBean.getUrl() to the player's current URL. A fresh local recording probably has no URL yet, so getUrl() can be null and equals throws, or the comparison never matches the local file the player is using. I'll use the URL when it is non-empty and otherwise fall back to getFileSdCardPath(). I'll null-check the result before comparing, and close the audio view only on a match.

Edge cases: a record with status 3 still uses the server list and hides submit, and non-zero statuses other than 3 still skip caching and timing, as before. If startTopicTime is still -1 when finishActivity runs, setTopicDuration could compute a nonsense duration. I need to confirm how setTopicDuration treats that sentinel, for example when leaving before changeTopic ever ran. Resetting the timer after submit is harmless when the activity finishes on success.

Tests should cover these cases:
- A task with a null student record opens without crashing, shows submit on the last topic, blocks forward navigation on an unanswered topic, and caches on back.
- A status-3 record still shows the server list.
- The cached duration for the current topic grows after leaving mid-topic.
- Two submits after a failed post do not double-count time.
- Removing a local-only attachment that is playing closes the player.
- Removing a different attachment leaves the player open.